The invite share sheet has an empty first row today. Only the second group appears, with copy and, when calls are supported, phone invite. Users have no one-tap way to send a meeting invite to WeChat, Moments or QQ. The first row should offer those three share channels so invitations can go straight to the usual messaging apps.

Right now buildInviteActions starts the first group as an empty list. Its doc comment says the first group is empty, so the sheet shows only the second group: copy with action id 22, preceded by phone invite (23) when supportCall is true. ShareActionSheet draws one row per group of items, so an empty first group gives no channels at all. The fix is to fill that list up front with three items built by the existing createActionItem helper. Those are WeChat with action 1, Moments with 3 and QQ with 5, using the invite_member_first_row string resources and the matching action icons, each passed true for the flag. That flag probably maps to tintable.

I'll keep the ids fixed and in that order so whatever handles clicks can tell them apart. The click handler probably switches on actionId, and it still needs a look to make sure 1, 3 and 5 are routed. I'll also update the doc comment. A test should check that the first group holds exactly those three ids in order. It should also check that the second group is unchanged for every combination of supportCall and supportCopy.